When a schema is loaded from an HTTP URL that sits in a subdirectory (for example .../xsd/order.xsd), the schemas it includes or imports should be fetched from that same subdirectory. Schema2Xml's getSchemaUrl() should list the main URL and each resolved include URL. Today they are probably resolved against the wrong base, so multi-file remote schemas do not load.

Schema2Xml.generate takes a schema location, an output directory and a root element name, and getSchemaUrl reports the URLs it actually read. For a local file, relative includes probably resolve against the file's folder. For a remote URL the base is probably worked out wrongly, for example from the host root or by string cutting that loses the path. In that case order.xsd's include of types.xsd would point to /types.xsd and not /xsd/types.xsd. I still need to read the resolution code to confirm which of these it is. The clean fix is to resolve each relative schemaLocation against the full URL of the including document, using URL/URI resolution, not hand-built string concatenation. The same rule should apply to file and HTTP sources alike.

The test starts a local HttpServer that serves the test schemas under /xsd/ and calls generate with order.xsd. It asserts getSchemaUrl equals exactly the order.xsd URL followed by the sibling types.xsd URL. That pins down both the subdirectory base and the order of the entries. The server is stopped in finally.